Withdrawing a chat message misbehaves in two ways. Deleting a message I received, even a recent one, also tells the sender to withdraw it, although only my own messages should be withdrawable. And when I withdraw my own message, it can stay in my chat instead of giving way to the "withdrawn" notice. Received messages should simply be deleted locally, and my withdrawn messages should be replaced by the notice.

In LocalService, the withdraw branch of the publishing path adds the withdraw action and publishes an OPERATE_COMMAND for any chat row, whatever its direction. It then calls insertNotice(chat, "out") once the publish completes. So deleting a fresh received message sends a withdraw to the peer. Meanwhile insertNotice only stores the notice row. Only the incoming-withdraw handler deletes the original, so on my own withdrawal the original row probably remains in the list. I'll guard the withdraw with "out".equals(chat.type) so that received rows are never announced. I'll also move Chat.deleteChat into insertNotice so both directions drop the original next to the notice. That also lets the incoming handler lose its separate delete call.

The tests should pin both sides down. In ChatTest, deleting a received "first" within the window must send nothing to the peer: atPeer.poll returns null within a second. No menu__withdrawn notice should appear either. For this, chatService(peer) needs setting up first so the poll is meaningful. Withdrawing "sent just now" must remove the text and show the notice. In ChatServiceTest, I capture the seqId before withdrawing, since the row disappears. I then await the row's deletion and check for an "out" notice.